The restart dispatcher in ComposableRestartDispatcher casts its captured arguments to types that no longer match what the composables really receive. In the modal bottom sheet branch, the host and colour arguments are cast to the old content and palette types, and the call goes to a renderer that is no longer the right entry point. The phone verification branch expects a plain input result instead of the view model. When a restart runs, these casts can fail at runtime. Recomposition should restart both composables with arguments of the correct types.

The dispatcher holds a case id plus a host and up to five arguments. On restart it switches on caseId, casts each stored argument, and calls the matching composable with updateChangedFlags(flags | 1). Case 1 now casts host to SheetContent, arg2 through arg4 to Palette, and calls BottomSheetRenderer.render. The case-5 constructor takes arg4 as an InputResult, and the branch that reads it casts arg4 to InputResult as well. The callers have moved on. The sheet content is probably a Content2, the three colour-like arguments are OwnerType values, the real entry point is ModalBottomSheetKt.ModalBottomSheetContent, and the phone flow passes its PhoneVerificationViewModel as the fourth argument. A restart would therefore throw ClassCastException or call the wrong function.

I am going to change the casts in place and keep the dispatcher's structure. I will retype case 1 and point it at ModalBottomSheetContent with the same argument order and flag handling. I will change the case-5 constructor parameter and its matching cast to PhoneVerificationViewModel. I am not loosening the casts to Object or adding instanceof checks. The composable signatures are fixed, and a wrong type should still fail loudly. The local names palette, palette1 and palette2 and the inputResult name can stay for now, even though they no longer describe their types.

The sites that build these dispatchers still need a look. Each case-5 construction has to pass the view model, and each case-1 construction has to pass Content2 and OwnerType values. A test should force recomposition of the bottom sheet and of the phone verification screen, and confirm that each restart calls the right composable without a cast failure.